The limit mapping functions that build a LimitPresentation for account and card limits no longer compile. They pass named arguments `id` and `usedAmount`, which the presentation model's constructor no longer declares as names. These mappings need to build again with the same values so limits can be shown in the UI.

Both `toAccountLimitPresentation` and `toCardLimitPresentation` build a LimitPresentation with named arguments. The limit's `name` goes into `id`, and an empty string from `String.Companion.empty()` goes into `usedAmount`. The constructor now calls these two parameters `name` and `amount`, so the named calls fail. This probably belongs with the wider effort to make call sites match their declarations, as with the nullable wallet ids and the Java-style overrides elsewhere. The fix is to rename the two arguments at both call sites. Switching to positional arguments would hide the mismatch and risk mixing up the several string fields, so named arguments stay.

I am only changing argument names, not which values go where. The card mapping still crosses `maxAmount` and `availableAmount`, and that needs its own look. A small test should pin down that each mapper puts the limit's name into `name`. It should also check that `amount` is empty and that the currency code and symbol carry over.